The fragments use different method names for the same hooks: back press, up press, title setting and option handling. DeleteAccountFragment still overrides canCancel, canDismiss and onOptionSelected and calls setTitleRes2. Its hooks should follow the same names as its sibling fragments, so that navigation and menu handling reach its overrides like they reach everyone else's.

Right now DeleteAccountFragment sets its title with setTitleRes2. It overrides canCancel and canDismiss, and each of them tracks the "Konten - loeschen - abbrechen" event and returns whether the instance is a SyncProgressFragment. It handles R.id.menu_confirm in onOptionSelected by calling deleteAccount. Sibling fragments such as AddAccountFragment, UmsatzDetailFragment and CockpitPagerFragment are moving to setTitleRes, onBackPressed, onUpPressed and canHandleOption. If this class keeps its old names, its @Override annotations will probably stop compiling once BaseFragment exposes the new names. Even if it did compile, the dispatch would no longer reach its logic.

So I rename the methods and leave the bodies alone. canCancel becomes onBackPressed, canDismiss becomes onUpPressed, onOptionSelected becomes canHandleOption, and setTitleRes2 becomes setTitleRes. I keep the pairing the same way AddAccountFragment does, with the dismiss hook as onUpPressed. A check should confirm that back and up each fire the cancel event once. Both should still return false for a plain DeleteAccountFragment. menu_confirm should still trigger deleteAccount. I still need to look at the callers of these hooks in BaseFragment and the host activity.